In HomeV2JobsTest, the follow-button test finds the user-info card by walking up from the OK button's parents until it reaches a HomeDialogUserInfoView. This is roundabout and can fail or loop if the button is not inside that card. The test should get the card directly from the dialog layout, so it stays short and readable.

Right now the test starts at the OK button and keeps casting getParent() to View until it hits a HomeDialogUserInfoView. It then copies that result into a separate Object variable, shown, so the await lambda can read it. If the button is ever placed outside the card, the loop climbs past the root. getParent() then returns a non-View parent or null, and the test fails with a confusing ClassCastException or NullPointerException instead of a clear failure. The loop also hides which view the test actually cares about.

The test already looks up rl_dialog_home_userinfo_all to check the name text. I think that view's direct parent is the HomeDialogUserInfoView, so I'll cast that parent once. If the layout changes, the cast fails right there. Because the result is assigned once, it is effectively final and the lambda can use it directly, so shown goes away. What the test checks stays the same: it waits for attentionBeanEvent to be non-null before tapping.